In SpamCheckAction, the local that holds the "institution_address" label for the received-message report is named `str`, which says nothing about what it holds. Readers of the reporting block need a descriptive name to follow which label each message path reports. Behaviour must not change.

Right now the code sets `str` to "institution_address" and `value` to "contact_address". For non-Mont, non-Hey messages, a non-contact address takes `str` if `SmsClassifier.isClassifiableAddress` accepts it and "personal_address" otherwise, and the result is reported with "sms_message". Mont and Hey messages report `str` directly with "nms_message". The only problem is the name `str`: next to `value` it hides that it is the institution label, which the comment above it talks about. I am renaming it to `institutionLabel` and updating both places that read it.

A more thorough option would be to turn the three labels into constants, but that goes beyond a local rename. This is one of several pure renames of unhelpful locals in related classes, so I am keeping it that narrow. The string literals, the branch conditions and the report calls all stay exactly as they are. Because the variable is local and used in only two places, nothing outside this block needs to change. A test would only need to confirm that each path still reports the same label and message type.